Room components get their per-room shared flows through several different accessors and method names. Depending on the file it is stateStore.getOrCreateLiveState or getOrCreateLiveSharedFlow, flowStore().getOrCreateState or getOrCreateShared, flowStore().getOrCreateStateFlow, or flowStore.createState or createSharedFlow. This makes the code hard to read and keeps several entry points alive for one concept. Please move the red packet component, along with the other room components, onto one consistent room-level way to get or create keyed state and shared flows. Keys and flow behaviour must stay the same.

Right now RedPacketComponent gets its five flows from ludoRoom.stateStore. It uses getOrCreateLiveState for "redPacket_snapshot", "redPacket_uiStates" and "redPacket_active", and getOrCreateLiveSharedFlow for "redPacket_event" and "redPacket_winnerList". Every call passes a factory lambda that builds the initial MutableStateFlow or MutableSharedFlow. Other components reach the same idea through differently named calls on flowStore or stateStore, with or without parentheses. All of them look up or create a flow under a string key, so the variety is only naming, not behaviour.

I'm routing everything through ludoRoom.platform with two calls, getOrCreateStateFlow and getOrCreateSharedFlow. I'm taking the method names from the existing flowStore().getOrCreateStateFlow and getOrCreateSharedFlow spelling but not its accessor, because each store is already bound up with its own usage. A single entry point on the room makes the convention obvious. In this file the keys and the factory lambdas stay exactly as they are. So the snapshot still starts as RedPacketSnapshot(), the details map starts empty, the active list starts empty, and both shared flows keep their default no-replay construction. The explicit type argument on the winner-list shared flow stays too. The doc comments still describe the same semantics.

The main risk is getting-or-creating under the same key. Instances for one room should still share a flow, so I need to check that platform keys by room the way the old stores probably did. I also need to check that it doesn't collide keys across types. Comments elsewhere that mention flowStore or stateStore should be updated. A test should resolve the same key twice in one room, check that it returns the same instance, and check that the initial values match.